Two path-resolving methods in Page keep a local variable named `currentCuantum`. That variable holds the dotted path built while walking nested JSON, and the path gets written into each visited object as "object_key". The name is unclear and says nothing about what the variable holds. The comment that describes it repeats the odd name. Similar unclear names appear across the app's adapters, dialog factory and fragments. The wanted outcome is names that say what the value is, so the path-tagging logic is easy to follow and maintain. Behaviour must not change.

In both methods, the walk begins from the first key. If the value is null, it falls back to `data.optJSONObject` on that key. The walk then removes keys one at a time while more than one remains. On each step it appends "." plus the next key to `currentCuantum` and steps into a JSONArray or a JSONObject. When the value is an array and no keys are left, every element is tagged with "object_key" set to the path plus "." plus its index, going backwards from length minus one to zero. When keys remain, the next segment is parsed as an index, that element is selected, and the segment is appended to the path. When the value is an object, the current path is written to its "object_key". So the variable is simply the resolved dotted path. `currentPath` says exactly that.

I am renaming the variable rather than restructuring the loop. The two methods clearly duplicate each other, and a shared helper is tempting. But this work is about readability of names, and merging the methods would widen the change and risk behaviour shifts. The try blocks, the index parsing and the tag format all stay as they are. Only the identifier and the comment that mentions it change. In the first method the comment already calls the value "the resolved path", so I update its name there to match.

Edge cases don't move with a rename. The array branch still removes a key before checking whether any remain. A non-object array element would still make `getJSONObject` throw inside the try. The string value written is the same, because only the local binding's name differs.

Alongside this, I align the names in the other files. The `loadFromSource` parameters across the list adapters become `filters`, because they are passed straight through as the second argument of `FirestoreManager.readDocument`. `DialogFactory.createDialog` takes `dialogKey` in place of `titleKey`, since the value is switched on as a dialog identifier. In the fragments, leftovers like `signup_email_val`, `input_` and `propValue_` become names tied to the field they prefill. Any remaining callers or similar spots probably need a look too. A test should pin the "object_key" values for a nested path through an object, for an indexed array element, and for a whole array, so I can confirm the tags are identical before and after.